Several screens, including the add-game screen, extend an unclearly named support-library class, `android.support.v7.a.p`, rather than a documented one. This makes the activities hard to read and tied to an odd package. They should extend the standard AppCompatActivity and behave exactly as before.

Right now AddActivity imports `android.support.v7.a.p` and extends `p`, while implementing RecyclerTouchListener.OnItemClickListener and SearchView.OnQueryTextListener. The short name tells a reader nothing. The action-bar search field this screen relies on is probably expected to come from the support library's AppCompatActivity, so the base class should be named for what it is. I'll switch the import to `android.support.v7.app.AppCompatActivity` and extend that directly. I'll do it consistently rather than adding a local alias or base class, which would only move the odd name somewhere else.

The same base class appears in PreferenceActivity and MainActivity. MainActivity also imports ActionBarDrawerToggle from the `a` package and chains short calls like `f().a().a(...).c()`. Those become the support fragment manager's begin-replace-commit sequence. In AddActivity, any other short-named inherited calls still need a look. A check should confirm that AddActivity opens, the search field filters the list by label, and a tap stores the app and closes the screen.